The API base URL is hard-coded in the Retrofit setup and copied again in SSPClient. Testers cannot point the app at another server without editing code. The address should be overridable at launch, keep today's default, and be defined in one place that other clients share.

Today HttpClient builds its Retrofit instance with a literal base URL, and SSPClient's companion keeps its own copy of the same string in baseUrlString. Nothing can redirect the app to another server short of editing both literals, and the copies can drift apart. I want one public value on HttpClient that reads a JVM system property, "api.base.url", and falls back to the current address. The Retrofit builder then uses that value, and SSPClient refers to it instead of repeating the literal.

A system property is cheap to set from a test runner and needs no build-flavour work. It is probably of little use on a device, which is acceptable for now. Retrofit rejects a base URL without a trailing slash, so any override must end in "/".

A test should check that the default is unchanged when the property is unset, and that a set property is picked up. The property has to be set before the HttpClient object initialises.